Ticket details in the member pages show labels with a doubled colon. The transaction number on an upcoming-ticket card and the total and transaction number in the ticket-record timeline come out like "Transaction no.::70002". These should read cleanly, for example "Total: 520" and "Transaction no.: 70001". Tests should guard the exact text.

The transaction_completed_label_transno and transaction_completed_label_total strings probably already end in a colon, since the expected "Transaction no.: 70002" only works that way. PassAdapter.buildTransactionNo appends ":" after the transno label, which gives a double colon with no space. TimeLineRec appends ": " after both labels, which gives "Total:: 520". The other timeline labels, such as version, cinema and house, still get ": " from the code. I will keep that, because it matches "House: VIP House" and means those labels probably have no colon of their own. So the fix is to append a single space after the two labels that carry their own colon. I won't strip colons from the string resources, because other screens may use the same labels.

The current MemberPagesTest checks only weak substrings, "70001" and "Popcorn-Large", so the doubled colon gets through. I will make the coming-ticket check also require "Transaction no.: 70002". The timeline check will require the exact sequence "House: VIP House\nTotal: 520\nTransaction no.: 70001" plus "Show time: ". It will print the joined rows on failure so a formatting slip is easy to spot.